The repository class that handles cheque book, recommendation, statement and bank-branch requests is hard to read and maintain. Its return types and the operators it chains are written with single-letter names such as `o`, `r`, `a`, `b` and `e`, so nobody can tell at a glance what the reactive pipelines do. Reviewers have to guess which call limits emissions, which one chains the network call and which one transforms the result. I want the class to read in standard RxJava 2 vocabulary. The behaviour, including the caching rules for branches and leaves and which routes are used, should stay exactly the same.

Right now every public method in GPRSRequestRepoImpl returns `o<...>`. Each one except `chequebookRequestLeaves` builds its pipeline from `mRouteProvider.getUrl(key)` followed by `.a(1L)` and then `.b(...)`, where the lambda passed to `b` yields an `r<? extends ...>`. Inside the two cached lookups, `.e(...)` runs on the endpoint response to update the stored api object and return its list. When the cache is usable, `o.b(list)` returns it immediately. The meaning is clear only from context: `a(1L)` limits the route stream to one item, `b` with a function chains an inner source, `b` with a value wraps a single value, and `e` maps. The short names are unclear, and that is the whole problem. Nothing about the logic is wrong.

So I rename to the standard io.reactivex API. `o` becomes `Observable`, `r` becomes `ObservableSource`, `a(1L)` becomes `take(1L)`, the function form of `b` becomes `flatMap`, the static value form of `b` becomes `Observable.just`, and `e` becomes `map`. The cast type `h_2<Route, ...>` on each lambda is a separate question. Its name is just as unclear, but I only swap its type argument to `ObservableSource` and leave `h_2` itself alone. Renaming the functions package is a broader step, and it touches every repo that casts this way.

I considered dropping the explicit casts. VisaCardRepoImpl already passes a bare lambda to `flatMap`. Here, though, the cast pins the inner type to `? extends List<...>` or `? extends ApiModel`, and removing it could change how inference settles the generics. I keep it and only change what it names, so this stays a rename with no semantic content.

The behaviour has to stay identical, and a few details are easy to disturb by accident. `bankBranches` checks `isSuccess()` and then calls `isEmpty()` on `getBranchList()` without a null check, while `chequebookRequestLeaves` checks for null first. I keep both conditions as they are. `chequebookRequestLeaves` does not limit the route stream with `take(1L)`, unlike every other method here. I preserve that too rather than quietly change semantics inside a rename. Whether it should take one route deserves its own look. `customChequeBookRequest` keeps its "CHEQUE_BOOK_REQUEST" key, which is distinct from the "CR" key used by `chequeBookRequest`.

Other code has to move with this. The GPRSRequestRepo interface declares these signatures, so its return types must become `Observable` too, and every caller holding these as `o` will need updating. I still need to check those call sites. The sibling repositories follow the same pattern: CardlessWithdrawRepoImpl, VisaCardRepoImpl and the fund-transfer base class and V2 subclass. Converting them together keeps the codebase consistent. VisaCardRepoImpl still has an inner `.e(...)` on its branch fetch, which is worth noting for a follow-up.

Tests should pin the behaviour, not the names. When the stored response succeeded with a non-empty list, `bankBranches` and `chequebookRequestLeaves` should emit that list without asking the route provider. Otherwise they should fetch, and replace the cache only on a successful, non-null, non-empty response. The request methods should each hit their own route key and pass the caller's params map through to `apiCall`. Where `take(1L)` is applied, a route provider that emits twice should still produce only one endpoint call. For `chequebookRequestLeaves`, a test should record the current behaviour when the route provider emits twice, so any later change to it is deliberate.